ScreenContentLambda5, like several sibling screen lambdas, declares its single-argument callbacks (onAction, onBack, onDismiss) with the unclear type fl5. The wanted outcome is that these callbacks use Kotlin's standard one-argument function type, so the code reads clearly and the lambdas line up with the rest of the callback code.

ScreenContentLambda5 stores state, callbacks and three one-argument callbacks, onAction, onBack and onDismiss. Those three are typed as fl5. The name says nothing, and it probably means the same thing as kotlin.jvm.functions.Function1. The class already implements Function2, so moving these fields to Function1 fits the style of the file. I could keep fl5 and add a comment, but that leaves the odd type in every signature. Switching to the standard interface makes them readable and matches the other lambdas getting the same treatment: BusinessDetailsLambda, ScreenContentLambda4, BusinessPermissionsLambda and SettingsScreenContent.

The constructor parameters change along with the fields, and Function1 needs an import. I leave gh5 as it is. Callers now pass Function1 values, so every construction site and every use of these fields needs checking, probably together with the sibling classes. The fields can only keep working if the objects passed in actually implement Function1. A compile of the whole module would confirm this. A small test could build the lambda with recording Function1 instances and check that invoking it reaches the right one.